Our base fragment and activity classes each offer a helper that fetches a string through ValuesUtils instead of the framework, but the helpers carry numbered names such as getString3, getString4 and getString5. From a call site you cannot tell what they do, how they differ from the framework getString, or that they are really the same thing. Developers should call one clearly named method, getLocalizedString, everywhere, so localized lookups read consistently and new code picks the right call. Screens such as withdrawal, profile editing and video chat must display exactly the text they show today.

In PlainBaseFragment, getString3(int id) just returns ValuesUtils.getInstance().getString(id). WithdrawFragment uses it for the WhatsApp toast, with the placeholder_whatsapp_num token replaced by the number, and for the withdrawal tips in refreshTips. The activity and video-chat bases have matching helpers named getString4 and getString5. They do the same job, but the numeric suffixes hide that, and a reader cannot tell why one screen calls getString3 and another calls getString4.

The suffixes probably exist because the framework getString on Context and Fragment is final. It cannot be overridden, and a helper with the same signature cannot take its name. So I can't just route getString through ValuesUtils. What I need is a distinct, descriptive name used in every base class. I'll rename the method in PlainBaseFragment to getLocalizedString and update every call site: the WhatsApp toast in both the null-intent path and the failed-start path, the dollar placeholder and the not-enough tips, and both sub-tips. The same rename applies to the activity base behind IxteRenActivity and EditProfileActivity, and to whatever base VideoChatFragment uses. Other callers in files I haven't opened still need a project-wide search for getString3, getString4 and getString5.

Behavior must not change, so the body stays a pure delegation to ValuesUtils. IxteRenActivity reads placeholders in field initializers during construction. That works only because the lookup goes through the ValuesUtils singleton and not through the activity's context, so I must not change where the lookup goes. The placeholder replacement in refreshTips keeps its guard: when indexOf returns -1, the text is set without the color span. In the enough-income branch, the tips_withdraw_enough template is still read with the framework getString while its placeholder_nick token comes from getLocalizedString. The rename doesn't touch that line's template lookup, but the mix is worth a separate look.

To verify, first make sure the project compiles with no remaining references to the old numbered names. A test should then check that getLocalizedString returns what ValuesUtils gives for an id, that the WhatsApp toast contains the number in place of the placeholder, and that the not-enough tips show "$" plus the threshold with the colored span over exactly that substring.